Each entity class overrides several callbacks: lightning strike, falling, death, killing another entity, and player interaction. Every one of these overrides computes the entity's integer x/y/z position and a self-reference, and then never uses them. These dead locals add clutter, draw unused-variable warnings, and suggest behaviour that doesn't exist. Please strip them out of the reanimated Bendy entity and the other mob classes that share this pattern. Each callback should keep doing exactly what it does now.

In EntityreanimatedBendy, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call the superclass method. Each then declares x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int, plus `entity = this`. func_70085_c does the same three casts after calling super and before returning true. None of these locals is read anywhere. They look like hooks left for later logic that never got written. A reader could also take the truncating int cast for meaningful block-coordinate logic, which it isn't. The fix is to delete the declarations and leave only the super calls. I could instead rewrite the casts to use proper flooring and keep them for future use, but nothing consumes them, so keeping any form is pointless.

Removing the locals changes nothing at runtime. The field reads and casts have no side effects. The super calls keep their order and arguments, and func_70085_c keeps discarding the superclass result and returning true. In func_70085_c the parameter is also named `entity`, but only the position locals are declared there, so nothing else is affected. onKillEntity has no @Override and calls func_70074_a. I leave that alone because it is outside this cleanup. The same pattern repeats in the boris, kingDice, mugman, cuphead, cloneboris and sammyLawrence classes, and I strip it there too. Any comments explaining the truncating cast go with the casts. No behavioural test applies. The checks are that everything still compiles and that the interaction override still returns true.